The AdMob code path in AdManager is written against Google Mobile Ads types and methods with short, unclear names such as a_2, c_2, d_2, g and e, along with calls like a() and b(). It does not line up with the public AdMob SDK API, so it is hard to read and does not work against the real library. The interstitial and banner code for AdMob should use the SDK's real public types and methods, so the ad logic is readable, builds against the actual dependency, and behaves the same way it is meant to today.

AdManager picks between Facebook and AdMob based on a stored "type" preference. For AdMob, loadInterstitial builds a request object, creates an interstitial, sets the unit id from "mob_inter", attaches mobListener and loads. getBannerView does the same for banners using "mob_banner" and picks one of two sizes depending on whether type equals 1. The interval check shows the interstitial when it reports ready, and otherwise tells the callback it is done. All of this goes through unclear names: g for the interstitial, e for the banner view, c_2 for the request, c_2.a_2 for its builder, a_2 for the listener, and d_2.e / d_2.g for sizes. Overloaded a(...) calls stand for several different setters.

The cause is that these identifiers do not match the SDK's public surface, so the class can't be maintained or compiled against the normal library. Inferring from usage, I map each one to the real API. a_2, with onAdClosed overridden, is AdListener. c_2 built through new c_2.a_2().a() is AdRequest built through AdRequest.Builder().build(). g constructed with a Context is the Google InterstitialAd, and its a(String), a(listener) and a(request) become setAdUnitId, setAdListener and loadAd. The no-arg a() checked before b() is isLoaded followed by show. On the banner, e is the Google AdView. The size choice is probably MEDIUM_RECTANGLE when type is 1 and BANNER otherwise. I should double-check that mapping, because getting it wrong silently changes banner dimensions.

The Facebook SDK already uses InterstitialAd, AdView and AdSize in this file. So I use fully qualified com.google.android.gms.ads names for the Google InterstitialAd, AdView and AdSize rather than importing them. I import only AdListener and AdRequest, which do not clash. Aliasing isn't possible in Java, and renaming the Facebook imports would spread the change for no benefit. The rest of the control flow stays as it is: the preference keys, the interval and count arithmetic, and the callback fallback when nothing is loaded.

Edge cases are the same as before. mobInterstitial may still be null if the type isn't AdMob, and the existing null check covers that. isLoaded returning false still calls onAdFinished. Other parts of the project probably reference the same short names, such as the gradle dependency version or other ad code. Those need a look so the SDK version actually exposes isLoaded, show, setAdUnitId and the other methods used here.

A test should pin that with type "A" the interstitial gets the "mob_inter" unit id and a load request, and that the banner gets "mob_banner" with MEDIUM_RECTANGLE for type 1 and BANNER otherwise. It should also check that show is called only when isLoaded is true, and that the callback is invoked otherwise.